The instrumented test for the analysis screen checks that a temperature panel carrying the advice is present. It does not check that every panel actually lays out as its own row in the list, or that the conception-rate panel's charts are populated. A panel could collapse, or a visible chart could render with no data, and the test would still pass. I want the test to also confirm that the list shows one row per panel and that, in the conception-rate panel, no visible chart is left without data. This would catch blank or missing panels before users see them.

Today the test builds the analysis activity, collects its panels, and asserts that some panel has a TemperatureViewGroup banner and is of the BBT panel type. After that it clicks iv_back and checks that the activity finishes. Nothing looks at what the RecyclerView named "rv" actually lays out, and nothing looks inside the conception-rate panel. A panel measured to zero height, or a chart whose data never arrived, would go unnoticed.

I plan two assertions, placed before the back click while the activity is still live. The first compares the number of panels with the child count of the "rv" RecyclerView. This matters because a RecyclerView only creates children for rows that fit on screen. So equal counts mean each panel becomes a row only as tall as its own content and none is left unbound. If panels ever outgrow the viewport, this check would fail for that reason rather than a bug, which is worth knowing. The second finds the panel whose banner is a BelvatixBarGroup, which is the conception-rate chart, and checks that every chart inside it that is shown has non-null data.

For that second check I need a small recursive helper that walks the view tree and yields the MPAndroidChart Chart instances that are shown. A subtree that is not shown is pruned straight away. A Chart is returned as a leaf, and I don't look inside it. Any other non-group view yields nothing. I use isShown rather than getVisibility so that a chart under a hidden ancestor is skipped. Otherwise a chart that is deliberately hidden and has no data would fail the test falsely.

One edge case is allMatch on an empty stream, which returns true. So if the panel shows no charts at all, the second assertion passes vacuously, and I accept that. The findFirst().get() call, on the other hand, fails loudly if no BelvatixBarGroup panel exists, which is what I want. The only other changes are the imports for BelvatixBarGroup and Stream; I use fully qualified names for the chart and view group types.